The splash screen timeout task still launches its listener callback through a loose top-level coroutine helper. The launch helpers are being gathered under AdsUtils. This task should follow that, and it should still deliver onAdsShowTimeout on the main thread inside the AdAnalytics scope.

Right now ShowSplashScreenTask.invoke calls the top-level launchBlock from com.google.ik_sdk.util. It passes AdAnalytics.instance.scope and Dispatchers.Main, so listener?.onAdsShowTimeout() runs on Main inside the manager scope. Then it calls AdAnalytics.logAndRunTask. Other call sites, such as AttachListener, already go through AdsUtils.launchBlock with only a scope argument. So the one-scope form keeps the launchBlock name on AdsUtils. The variant that takes a scope and a dispatcher needs its own name there, and I use launchOn. I don't want to overload launchBlock with an optional dispatcher, because a separate name makes it obvious that this call changes threads.

Only the import and the call change. The scope, the dispatcher, the null-safe listener call and the logAndRunTask step all stay as they are. I still need to find any other callers of the top-level launchBlock that pass a dispatcher, and move them before that helper is deleted. A test should check that onAdsShowTimeout runs on the Main dispatcher within AdAnalytics.instance.scope. It should also check that nothing fails when the listener is null.